The add-unit screen no longer builds against the app's current shared code. The helper utilities now live in the oh package, and the add-unit view model, the theme wrapper, the info dialog, the toolbar helper and the add-unit view have all been reworked with different names. The fragment still uses the old ones. Other fragments are being moved to the new APIs, and this one has to follow. The screen should keep behaving as before: status mirroring, toolbar setup on resume, the success dialog that pops back on confirm, and a one-time setup step per fragment instance.

Right now AddUnitFragment imports MutableBooleanLiveData and ToolbarUtils from helpers. It reads showDialog, txtColor and successText from the view model, and pushes status into statusLiveData through updateValue. It passes isConnected to ICommunityTheme and calls addUnitView.Content(). It builds SimpleInfoDialog with buttonText, onDismissRequest and onConfirm. In onResume it calls ToolbarUtils.setTitle and setShowToolbar, and in onViewCreated it guards loadData behind isDataLoaded. All of these names belong to the older shared layer. The sibling fragments are moving to oh.ToolbarUtils, lifecycleScope-based snackbar controllers, setComposeView and View? return types, so this file is now out of step and won't compile.

The work is mostly a mechanical rename, so I want each old name to map to its new one with the same meaning. On the view model, showDialog becomes successDialogVisible, txtColor becomes color and successText becomes successBody, while successTitle keeps its name. The theme's connection flag is now called status. The dialog's callbacks become onDismiss and onActionClick, and its label becomes actionText. The confirm handler still sets the flag false and pops the back stack. The view entry point is AddUnitViewItem(). MutableBooleanLiveData in oh exposes a plain value setter rather than updateValue. onCreateView has to return View? to match the base signature the other fragments now override.

The toolbar calls become setupToolbar and showHomeToolbar. I'm assuming they cover what setTitle and setShowToolbar did, but that still needs a check in oh.ToolbarUtils. The riskiest part is onViewCreated. The base class now offers an attached flag and setDisableTouch, and I'm wiring the once-per-instance guard to those and updating the comment to match. That is not obviously the same as loadData. I need to confirm where the initial data load happens in the reworked AddUnitFragmentBase or view model, probably in init or in the base class itself, so the screen doesn't come up empty.

There is one edge case to keep. The guard has to survive view recreation after the fragment comes back from the back stack, so attached must be instance state and not view state. Assigning scaffoldState on every composition and remembering the view model states is unchanged and stays that way. Other callers of the old helpers and view model names are elsewhere in the project and will need the same treatment, but that goes beyond this fragment.

Tests should check several things. The fragment must compile and inflate. statusLiveData must follow the view model's status. The success dialog must appear only while successDialogVisible is true, and confirming it must clear the flag and navigate back. The one-time setup in onViewCreated must run exactly once when the view is destroyed and recreated within the same fragment instance.